When an inbox entry is expanded, its full output is always fetched from the first configured server, even when the entry came from a different server. For those entries the expanded view shows the wrong content or none at all. Expanding should fetch from the server the entry belongs to.

Today ToggleInboxEntryAction takes `settings.getServers().firstOrNull()` and sends that server's url and apiKey to fetchInboxOutput. Each entry already carries a `serverName`, so with more than one server configured, an entry from the second server is looked up on the first. The fix is to pick the server whose `name` matches `entry.serverName`. If no server matches, for example because it was renamed or removed, I fall back to the first server so the behaviour matches today. If the list is empty I still return without writing the key, so the next expand retries.

SendReplyAction needs the same server choice, so the reply goes to the entry's own server. I am also moving from `getServers()` to the `servers` property, to match the other call sites. A test should cover two servers, with an entry whose serverName is the second one, and check that its url and apiKey reach fetchInboxOutput. A second test should check the fallback to the first server when the name is unknown.